Two problems in the audio helper. First, calling play while a clip is still playing starts a second player and drops the first one without stopping or releasing it, so the old clip keeps playing and its player leaks. Starting a new clip should stop the old one. Second, the volume polling runs on a timer thread and can read the recorder while reset is releasing it. A reset in the middle of a volume read should no longer be able to crash or misbehave.

In play, the code sets mStatus to STATUS_PLAYING and then assigns a fresh MediaPlayer.create result to mPlayer. It does nothing with whatever mPlayer already holds. A second call to play while the first clip runs therefore overwrites the reference, and that player is never released. The fix is small: release the existing player, if there is one, before creating the new one. If create then returns null, the existing catch still reports "EXCEPTION", and the old player is released either way. I release the player without stopping it first, because release also ends playback.

The volume TimerTask runs every 500 ms on the Timer's own thread. It checks that mRecorder is non-null and mStatus is STATUS_RECORDING, then calls getMaxAmplitude. reset runs from other threads and sets the status to idle. It probably also releases and nulls the recorder, but I still need to check that. Nothing orders these two paths, so the poll can pass its check and then read a recorder that reset is releasing. Making reset a static synchronized method locks on the class. Wrapping the poll body in synchronized on AudioRecorderSDKHelper.class uses that same lock. I considered cancelling the timer in reset instead, but cancel does not wait for a task that is already running, so the lock is the more direct fix. callbackToLua is now called while the lock is held. That is acceptable as long as it does not block, which I should confirm.

The test should play a clip, keep a reference to the player, and call play again. It should then assert that the shadow of the first player is in the END state, and that the play-finish callback fires only once.